When a service call comes back with an empty (null) result, the client stubs crash with a NullPointerException. This happens in the data movement stub and in the other service stubs that share the same reply-handling code. A null reply is a legitimate outcome, but callers get an internal error instead, and the stack trace points into the stub rather than at anything meaningful. A null reply should reach the caller as null. Remote exceptions and deserialization failures should keep surfacing as they do today, and non-null replies should be handled unchanged.

In each operation of this stub, the reply handling runs in a fixed order. The result of the call is first checked for being a `java.rmi.RemoteException`, and if so it is thrown. Attachments are then extracted. After that, the code decides whether to coerce the reply by calling `_resp.getClass().isAssignableFrom(AsynchReply.class)` and checking `_resp instanceof AxisDeserializationException`. When neither applies, `JavaUtils.convert` is run and the result is cast to `AsynchReply`. Only after this does a held-back `AxisDeserializationException` get thrown. The comment above the first occurrence states the consequence plainly: a null result fails with a NullPointerException at the `getClass()` call.

The cause is simply dereferencing `_resp` before knowing it exists. A null reply passes the `RemoteException` check, because `instanceof` is false for null. Attachment extraction also completes before the `getClass()` call. Nothing about a null reply needs converting, and casting null to `AsynchReply` is harmless. So the right behaviour is to skip the coercion step when `_resp` is null and let the rest of the method carry on. The later `instanceof AxisDeserializationException` test is false for null, so I expect the method to end up handing null back to the caller. I still want to confirm that the lines after that test do nothing with the reply that would fail on null.

I considered two other options. The first is throwing a dedicated exception for a null reply. That would turn one crash into another, and callers would still have to treat an empty response as an error. The second is reordering the two conditions so the `instanceof` test comes first. That still reaches `getClass()` on null, because `instanceof` is false for null. A leading `_resp != null &&` short-circuits before any dereference and leaves the rest of the condition exactly as it is. I am not touching the `isAssignableFrom` direction or the conversion logic. Non-null replies should take precisely the same path as before.

The same check is repeated in every operation of this stub. The identical pattern appears in the relational metadata, job, dimension management, data integration, agent and planning task stubs, and probably in other stubs with the same shape, so each one needs the guard. Leaving one out would keep the crash alive for that service. The comment in this stub that says a null result fails with a NullPointerException will no longer be accurate. It should be reworded or dropped so it does not mislead the next reader.

A test should mock the call so that it returns null and assert that each operation returns null rather than throwing. It should also pin down that unchanged behaviour still holds. A `RemoteException` result is still thrown before attachments are extracted. An `AxisDeserializationException` is still thrown after extraction and is not passed to `JavaUtils.convert`. A non-null `AsynchReply` is returned as the same instance. Running the null case against one stub from each of the other services would catch any copy of the check that was missed.